Online song rows and search result rows in this list render only as a basic title-and-duration row. They should show the full result card, with its click-to-play, selection and download behaviour, so these items look and act like other media cards.

Today ListItemContent.invoke takes the item at the given position and goes straight into the generic path. That path pulls a title and duration from Innertube.SongItem and similar types and builds a plain row. For an ArtistModel song or a MediaSearchItem result, nothing gives the richer card. I'll branch at the top on `variant` together with the item's type. With variant 0 and an ArtistModel, or variant 1 and a MediaSearchItem, I build a MediaSectionContent from the fields I already hold: sheet, nav cast to listing.ListScrollState, focusState, imageLoader, the query, text and result states, binder, position, context, thumbnailSize and extraState. Then I invoke it with the composer and changed flags.

Checking both variant and type is deliberate. A mismatched pair falls through to the existing rendering and is never handed to the card, so the old path is unchanged for every other item.

The card needs its supporting pieces. ItemClickHandler plays the page's songs starting at the clicked index. SearchSelectionCheck handles selection, SearchItemToggle handles downloads, and MediaItems maps results to media items. SheetLaunchAction's argument in MediaSectionContent gets a cast to Y3.D_2.

Tests should cover four things:
- variant 0 with an ArtistModel yields the card;
- variant 1 with a MediaSearchItem yields the card;
- mismatched variant and type fall through to the old rendering;
- playback starts at the clicked row's index even when some items on the page can't be mapped.